In BannerListFragment3, the string passed to newInstance and held in the field is called "columnCount", but it is really the URL prefix that the page number gets appended to when banners are fetched. The request variable is also named "autoGsonRequest", though it is a plain StringRequest. Misleading names like these invite bugs, such as someone passing a number of columns. The names should say what the values are. Behaviour, including the saved argument key and request caching, should stay exactly as it is.

Right now the fragment's newInstance(String columnCount) puts the value into its arguments bundle under ARG_COLUMN_COUNT. onCreate reads it back into the columnCount field. When loading, the URL is built as columnCount + page, and a comment has to explain that columnCount is really the URL prefix. The request object is called autoGsonRequest. It is actually a StringRequest that gets setShouldCache(true) and is then added to MainApplication.requestQueue. Nothing here involves Gson or columns, so the names send a reader the wrong way.

I'll rename the field and the newInstance parameter to urlPrefix. I'll rename the local to request, and rewrite the comment so it simply says the page number follows the prefix directly. I'm deliberately leaving the ARG_COLUMN_COUNT constant and its key alone. The framework restores the bundle with the fragment, so changing the key could break argument restoration for saved state. I'd also need to check where else the constant is referenced. Keeping it means the rename touches only Java identifiers, and the runtime behaviour is identical.

Callers pass the argument by position, so they should need no change, though I still want to grep for any reflective or documentation references to "columnCount". The null-arguments case stays as is: urlPrefix keeps its empty default. A test would be light. It should construct via newInstance with some prefix and check that the bundle holds it under the same key. Ideally it also confirms that the built URL for page 2 is that prefix followed by "2".